On the copy screen, tapping save twice in quick succession should leave two separate picture files, not one. When tips pop up one right after another, here and on the pinyin screen, the earlier tip can stay on screen. Every tip should go away by itself.

Tips appear as short-lived dialogs that are meant to close on their own. When a second tip arrives before the first has closed, the first one probably loses its dismissal and stays up. A likely cause is that only the latest dialog gets closed. Each tip should own its timeout, so the fix belongs in the shared tip helper rather than in every caller. On the save side, two quick saves seem to end up as one file, most likely because the file names collide. Both the naming and the tip helper still need a look.

The copy-screen test should tap save twice and wait for two toasts. It should check that the latest toast says "保存成功~", that no shown dialog is still showing, and that the picture directory holds two files. In the pinyin test, after two tips, I idle the main looper for one second. Then neither the first dialog nor the latest one should be showing.